The home screen ignores the wind speed setting. Current, daily and hourly chart wind values always appear in whatever unit the forecast's temperature-unit code implies. Pressure only handles inHg and mmHg. Choosing bar or psi shows the hPa number with the wrong unit label beside it.

The radar legend already converts both wind and pressure to the chosen units. The home list should match it: wind in the selected speed unit and pressure in every selectable unit, so the two screens never disagree and no label misstates its value.

Right now `formatWindSpeed` rounds the raw speed and labels it with `speedUnit(temperatureUnit)`, which maps the forecast's temperature-unit code to a unit string (falling back to "km/h"). `convertSpeed`, used for the hourly chart, returns the speed untouched. So the user's speed setting never reaches these texts. `formatPressure` scales by hard-coded factors for "inHg" and "mmHg" only. Any other unit, including "bar" and "psi", prints the rounded hPa value but appends the chosen unit name, so those settings show wrong numbers.

The legend repository already has private tables for the same job: `pressureFactor` for hPa to unit, and `kilometresPerHour` for how many km/h one unit is. I would rather not write a third copy. I'll move both into `HomeFormats` as public `@JvmStatic` functions and have the legend call them there. Speed conversion then becomes two steps: scale from the source unit given by `speedUnit(temperatureUnit)` into km/h, then divide by the target unit's km/h value. `formatWindSpeed` and `convertSpeed` both gain a `speedUnit` parameter, and the label becomes the chosen unit. `formatPressure` multiplies by `pressureFactor`. It keeps two decimals for inHg, and now psi and bar as well, because their values are small. Everything else is rounded.

There are some edge cases. Unknown units fall back to a factor of 1.0, which means km/h or hPa, as the legend tables already do. Both "kn" and "knots" are accepted. The mmHg and inHg factors move slightly to the legend's values, so an existing mmHg or inHg reading may differ in the last digit. I accept that in exchange for agreement with the legend.

Every caller has to change with the new signatures. That includes `HomeItemProvider`, which needs a `speedUnit` parameter to pass through, and the current, daily and hourly paths in `WeatherItemsBuilder`. I still need to check that each call passes the temperature-unit code and the chosen speed unit in the right order. The pressure call should receive the pressure setting. The tests should pin down one case with no conversion: a current wind of 36 under "ca" with km/h chosen should read "36 km/h". They should also cover a case where the speed setting differs from the forecast's unit. Pressure needs assertions for the formats: "1013 hPa" for hPa, "29.91 inHg" for inHg, and ideally bar and psi with two decimals.